The doctor authentication screen for overseas doctors has several problems. The image picker is set up too late in the activity lifecycle and may be set up again each time the screen returns to the foreground. Overseas practice certificate photos show up in the mainland certificate slots. When an existing application is loaded, the passport photo shows in the wrong slot. The personal description gallery stops accepting images one short of nine. A failed upload-signature response is treated as success. Doctors need each photo in its right slot, a nine-image gallery and clear upload errors.

The picker launcher is created in `onStart`. The field's own comment says launch calls are skipped while it is null. Activity result launchers are meant to be registered before the activity reaches STARTED, so registering this late is probably fragile. `onStart` also runs again every time the user comes back from the picker or another screen, so the launcher would probably be registered again each time. I'll call `initSelectImageLauncher()` at the top of `initView`, which runs during creation and before any click listener can fire. I'll drop the `onStart` override and update the field comment to match. Keeping `onStart` with a null guard would fix the repeated registration but not the timing, so moving the call is the cleaner fix.

The image-type switch has copy-paste slips. For `IMG_TYPE_ABROAD_DOCTOR_PRACTICE_CERTIFICATE_1` and `_2`, the code writes the image URI into `ivDoctorPracticeCertificate1/2`, the mainland views. The file ids in `reqDoctorRegisterApply.prac_cert` are correct, so only the preview is wrong. I'll point these at `ivAbroadDoctorPracticeCertificate1/2`. The echo of an existing application has the reverse problem: in the abroad branch it puts `cert_img_url` into `ivAbroadDoctorPracticeCertificate1`, while `cert_img_id` is stored as the identity certificate. That image belongs in `ivPassport`. After that branch, the code fills the mainland practice-certificate views from `prac_cert` for both doctor types. That part stays as it is. Whether the abroad views also need filling from `prac_cert` still needs a look.

The gallery check removes the trailing add tile (model `0`) once the model count is `>= 9`. But the count includes the add tile, so with eight images plus the tile it already hits nine and the tile disappears. I'll change the threshold to `>= 10`, which means nine images plus the tile, and reword the comment to say so. The `lastOrNull() == 0` guard stays, so a grid already at its limit without a tile is left alone. Removing images and restoring the tile is handled elsewhere, which I should check still agrees with the new count.

The OSS signature fetch calls `getOrThrow()` on the transport result and then reads `.data`. A response that arrives but carries a business failure passes through, and the upload then runs with empty or null sign data, giving a confusing later failure. I'll add an `isOk()` check that throws `IllegalStateException(it.msg)`, so the caller's existing error path can show the server's message. I should confirm the caller catches this and shows it, and does not crash.

Tests to pin down: the picker opens on the first tap after launch, and still works after the screen goes to the background and comes back. Picking overseas practice-certificate front and personal-info images updates only the abroad views. Loading an overseas application puts the certificate image in the passport view. The gallery accepts exactly nine images before the add tile goes away. A non-OK signature response shows its message and no upload is attempted.